In the dockless mobility details adapter, the device type and company name lines each look up their code value twice. The lookup is called once to test for null and again to read the display value. The bin complaint list adapter and the bin complaint details screen do the same for the complaint type. The duplicate lookups are wasted work on every bind, and they make the fallback logic harder to read. Each value should be looked up once, and the displayed text and the not-available or raw-id fallbacks should stay exactly as they are.

Right now the adapter calls `deviceTypeDao.findByItemId(detailItem.getDeviceType())` inside a ternary, once for the null check and again to call `getItemValue()`. The company line repeats the pattern with `companyDao.findByItemId(detailItem.getCompanyName())`. The bin complaint adapter and `BinComplaintDetails` do the same with `BinComplaintTypeDao`. Each lookup is probably a database or list search, so the duplicate calls cost real work on every bind. They also leave a small window where the first call returns a value and the second returns something else.

The fix is to call `findByItemId` once, keep the result in a local, and then apply the same null check. That means importing the result types: `ItemCodeAlt` for device types, `CodeValueAlt` for companies, and `PlainLabelItem` for bin complaint types. I could use a helper that takes a DAO and an id and returns the value or null. But the three DAOs return different types, and a plain local is clearer than a generic wrapper for a two-line change. I am not touching `ViewUtils.firstNonEmpty`, which still applies the not-available text in the adapters. `BinComplaintDetails` still falls back to the raw `binComplaintType` id.

The edge cases stay the same. An unknown id gives null, which becomes the not-available text in the adapters or the raw id in the details screen. A found item with an empty value still falls through `firstNonEmpty`. A test should use a known id, an unknown id, and an item whose value is empty. It should check the formatted string in each case and assert that `findByItemId` runs only once per field.